This onboarding callback class (OnboardingSetupLambda) names the Kotlin runtime through unclear short packages and one-letter methods: Pair and Unit from ih, Function1 from uh, and Intrinsics and Lambda from vh, with null checks written as Intrinsics.h and Intrinsics.g. Nobody reading it can tell what those calls do. The class should use the standard Kotlin library names for the same types and null-check helpers, so it reads like ordinary Kotlin-on-JVM code and matches the sibling callback classes being updated the same way. Its behaviour must not change.

OnboardingSetupLambda extends Lambda and implements Function1, and it picks a body by variant. Variant 0 destructures a Pair of seen step ids and the old-tutorial flag. Variant 1 destructures a Pair of seen step ids and a WorkflowController, stores the controller, marks seen steps and adds an OnboardingComposeView. Variant 2 returns syncedTutorial.sync(). The default variant ends the workflow. All of it imports Pair, Unit, Function1, Intrinsics and Lambda from ih, uh and vh, and the null checks go through Intrinsics.h and Intrinsics.g. The logic is fine. The trouble is that these names say nothing about what they are, and the sibling handlers are moving to the standard kotlin names.

The fix is to import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to spell out the null-check calls. I keep this to a name-for-name swap and leave the control flow alone. Rewriting the variants as separate lambdas would be tidier, but it would change how the presenter builds these callbacks. That is a separate job, and it would make a rename much harder to review.

The risk is mapping the two checks the wrong way. From how they are used, h checks incoming arguments: the destructuring parameter, the "it" List in variant 2, the Unit in the default branch, and the StepContainer passed to the layout. So h becomes checkNotNullParameter. g checks values read back out of the pair: seenStepIds, hasOldFtuxShown and controller. So g becomes checkNotNullExpressionValue. The two helpers build different messages, so swapping them would quietly change what a null produces. I keep every message string exactly as it is, including "<name for destructuring parameter 0>". The reads of pair.A and pair.B stay as they are. Whether those fields line up with kotlin.Pair's components probably needs a look when this compiles against the real runtime. So do Lambda's constructor arity and the invoke return values in the parts of the class I am not editing.

Other callback classes need the same treatment, such as LanvoLorActions, OutboxEventHandler and ForgotPasswordClickHandler. Some of them still carry leftovers like ih.n_2 or ih.Unit.INSTANCE, and each needs checking on its own. The remaining short imports here, such as jg.B_2, yg.t0_2 and b1, are not Kotlin runtime types, and I leave them.

A test should pin behaviour, not names. Variant 1 stores the controller before it marks steps and adds exactly one view. Variant 2 returns the sync result. The default variant calls exitWorkflow. A null argument still fails with the same parameter name in its message.